The QueryCallable class is hard to read. Its constructor takes parameters named measurementDao, obj and i, and the Javadoc has to explain the parameters in terms of those names. Several branches of call also copy the DAO or its database into short-lived locals that add nothing. I would like the code cleaned up so the names match the fields they fill and each branch reads directly. This should be a readability change only, with no change in behaviour. The sibling TransactionCallable has the same naming problem and should follow the same conventions.

Today the QueryCallable constructor takes measurementDao, obj and i and assigns them to dao, argument and kind. A reader has to map each name to its field, and the Javadoc talks about "obj" even though the field is argument. Inside call, the branches for kind 2 and 3 first copy this.dao.database into a local and then pass it straight to DBUtil.query with the cast RoomSQLiteQuery. The default branch goes further: it copies this.dao into a measurementDao local and reads database and insertAdapter through that copy. None of these locals add anything. They only add names to track.

I'll rename the constructor parameters to dao, argument and kind so they match the fields, and update the Javadoc to say "argument". In cases 2 and 3 I'll pass this.dao.database inline. In the default branch I'll keep a database local, because it is used for beginTransaction and for the later transaction calls. I'll drop the measurementDao alias and read this.dao.insertAdapter directly. I won't restructure the switch or pull the cursor handling into shared helpers. That would be a bigger change and could alter the order of work between the query, the column lookups and cursor closing.

The edge cases are about not changing behaviour. A non-List argument in the default branch must still throw ClassCastException after beginTransaction has run, with endTransaction still running in the finally. TransactionCallable gets the same kind of renames (database and statement instead of roomDatabase and acquire), and its release-in-finally structure stays as it is. Tests should pin down that each kind still returns the same results. They should also check that the insert path still closes its transaction when the cast fails, and that the delete statement is released even when it throws.